The learn-home game screen has three back and share problems. Pressing back closes the whole screen even when the game web view has pages to go back to. The two secondary web views (address and join-WeChat) are not released when the screen is destroyed. Sharing to the first WeChat scene silently does nothing. Back should step through web history, all web views should be cleaned up, and sharing should work for every scene.

In onBackPressed, super.onBackPressed() runs first and unconditionally. That probably finishes the activity before the canGoBack check is even reached, so the goBack branch never gets a chance to matter. I'll move the super call into the else branch, so the web view consumes back when it has history. Only when it has none do we defer to the superclass and then, if !isFinishing, call finish(). I'm keeping the isFinishing guard so finish doesn't run twice when the superclass already finished. In onBitmapLoaded the check is scene > 0, which drops scene 0. That is probably the session/chat scene in the WeChat constants, so it becomes scene >= 0, and negative values still mean "don't share".

In onDestroy only webViewHolder is released. addressWebHolder and joinWechatWebHolder need onDestroy calls too, null-safe, after the music-off event and before unregistering EventBus. A test should cover three things. Back with navigable history calls goBack and leaves the activity running. Back with no history finishes it. A bitmap loaded with scene 0 reaches wxService.shareBitmap, while a negative scene does not.